The note editor's action codes have misleading names. The "close" and "delete" codes actually mark a newly created note and a new calendar-event note, and the "copy" code moves a note to the trash. Anyone reading the editor checks, including the QR code fragment's wait-dialog check, misreads what they do. The codes should be named for their meaning, with behaviour unchanged.

In the QR code fragment, when `bundleNew` is set, the code clears `startCreate` and then shows the wait dialog if `actionType` is `ACTION_CLOSE` or `ACTION_DELETE`. `NPD_HomeEditor` sets `ACTION_CLOSE` for a new note and switches to `ACTION_DELETE` for a new calendar event. `NoteEditorController` saves both through `saveNote` and reports a create. `ACTION_COPY` sets `trash = 1`. So the check really means "this is a new note", but the names say the opposite. Only the names are wrong, so I rename the codes and keep the logic as it is.

I rename them in `NoteEditorController` to `ACTION_SAVE_NEW`, `ACTION_SAVE_NEW_EVENT` and `ACTION_TRASH`. The integer values stay 1, 5 and 4, so any `backAction` value passed around as a plain int still matches. I update every use: this fragment, `EditTextFragment`, `EditTodoFragment`, `NPD_HomeEditor` and `NPD_QRCodeEditor`. I also fix the comments that describe "close and delete" opening in text mode, and the comment that calls the trash step a copy.

A test should confirm that behaviour is unchanged. The wait dialog should still appear here for both a new note and a new calendar-event note. Existing notes should still open in list mode in the todo editor. The delete confirmation should still send the note to the trash.